Our Linux code still opens the D-Bus session bus through the old static connection call, which the dbus-java version we are moving to probably deprecates or drops. Desktop notifications and system theme detection must keep working against the session bus after the library update.

Today `NotificationsLinux.getSessionBus()` and `LinuxSystemThemeWrapper.getSessionBus()` both call `DBusConnection.getConnection(DBusConnection.DBusBusType.SESSION)`. The builder API, `DBusConnectionBuilder.forSessionBus().build()`, is the supported way to get the same session connection in the newer library, so I switch both helpers to it. The fix belongs inside `getSessionBus()` in each class, not at every caller, so the call sites stay as they are. Other files change too, probably including the dependency version itself, and still need a look.

One thing to check is whether the builder gives a shared connection by default, as the old static call did, or a fresh one. If it is fresh, callers that close the connection, or open one per notification, behave differently. The comment in `showNotification` says failures such as a missing session bus are logged and dropped. I need to confirm that `build()` throws exception types the existing handling still catches. A test should show that a notification and a theme query still reach the session bus. It should also show that, with no session bus present, the failure is logged and nothing crashes.